The action creators fail to compile against the real RxJava 2 and Retrofit libraries. They read HTTP codes through fields such as `code` and name schedulers as `Schedulers.IO`, and neither form exists in those APIs. The judge-value fetch and the other network chains need to build against the standard library calls without any change in behaviour.

In `MainterecoJudgeValueActionCreator`, `isNeedRetry` reads `((HttpException) e).code` and does not retry a 404. `doGetMainterecoJudgeValue` subscribes and observes on `Schedulers.IO`, then applies a 30-second timeout and up to 3 retries. Retrofit's `HttpException` exposes the status only through the method `code()`. RxJava 2's `Schedulers` offers factory methods such as `io()`, not constants. So the fix is to call `code()` and `Schedulers.io()`. The same pattern also appears in the other action creators: `LazyHolders.IO`, `Schedulers.COMPUTATION`, and `response.raw.code` or `.body` on `Response`, which become `raw().code()` and `body()`.

I keep the retry rule, the timeout and the map to `Thresholds` exactly as they are. The 404 check stays final, and every other HTTP status is still retried. A test should confirm that an `HttpException` with code 404 gives no retry, that a 500 does retry, and that a non-HTTP throwable returns false.